The multiview screen's main composable is too long to follow. All remote-control handling for the grid and its three overlays (cell menu, camera picker, layout picker) sits inline in one large key listener, and the overlay bodies are inline too. Separately, a tile that is retrying after a failure shows the same grey "Conectando…" as one connecting for the first time, so viewers cannot tell a struggling camera from a starting one. Split the screen into smaller parts with no change to navigation. Retrying tiles should show an amber reconnecting label and, when known, the failure reason.

Right now MultiviewScreen does everything in one body. It collects focusedIdx and slowConnectionWarning as delegated values, keeps menuSel, pickerSel and layoutSel as delegated vars, and attaches an onKeyEvent lambda of well over a hundred lines. That lambda checks the open overlays in a fixed order: layout picker, then camera picker, then menu, then plain grid navigation. Grid navigation has its own row and column arithmetic for MvLayoutSpec.Grid and defers to spotlightNavTarget for Spotlight. The overlay contents (the slow-warning banner, OverlayList, CameraPicker, LayoutPicker) are also written inline inside each AnimatedVisibility. None of this is wrong, but the screen is hard to read and hard to test, and the key logic cannot be checked without composing the whole screen.

I want to move the key handling into its own handler object passed to onKeyEvent, and give each overlay body its own small content piece. The catch is state. A separate handler cannot write to a delegated local var, and if it captured plain Int values they would go stale between recompositions. So I will stop delegating. The selections become the MutableState holders that remember returns, and focusedIdx and slowWarning become State holders. The handler and the overlay pieces read and write .value at event or draw time. The remember keys stay the same (menuIdx, pickerOpen, layoutPickerOpen), so each overlay's highlighted row still resets when that overlay opens or closes. The call sites that only read the values, such as the Grid and Spotlight layouts and the banner's visible flag, switch to .value.

An alternative would be to hoist these selections into the view model. That would change ownership and lifecycle, though, and the intent here is a structural split with identical behaviour. Passing the holders keeps the state exactly where it is. The menu is the most fragile part because OK dispatches on label strings, and "Agregar otra cámara" appears only when canAdd is true, which shifts the rows after it. menuItems stays built in the screen and is passed in. I will update the comment so it points at the handler's when, since any rename now has to be kept in sync there.

The other behaviours must survive the move unchanged. Up at row 0 falls through and is not consumed. Down never moves when the list is empty. OK on a locked layout is consumed but does nothing. Arrow keys in the grid are always consumed so focus never leaves the Box. Back with no overlay open calls onBack. "Pantalla completa" always closes the menu but only calls onFullscreen when the cell holds a camera.

For the cell, the spinner area currently always says "Conectando…". When isRetrying is true I will show "RECONECTANDO…" in ReconnectingAmber, followed by the error reason on a single ellipsized line when it is not blank. Both values are probably already available to MultiviewCell, but I still need to check how they are wired. I am making ReconnectingAmber internal so other files in the module can share the colour. I am also adding a "✓ Reconectado" badge as an AnimatedVisibilityScope content lambda, which the cell itself does not draw. LoadingState can call BrandLoadingIndicator with its defaults, provided the default for active is true; I need to confirm that before dropping the argument.

For tests, the handler can now be exercised directly. I would cover the grid arithmetic at the edges (the last column, the bottom row against activeCount) and the overlay priority when menuIdx is still set while a picker is open. I would also check that the menu label dispatch follows canAdd, that a locked layout keeps the picker open, and that the cell shows the amber label with the reason only while it is retrying.